The movie screen's title bar, like the title bars on the short-TV detail, novel download, no-connection and default-image screens, is still bound as the plain `TitleLayout`. It should use the content-style title layout from `com.tn.lib.view` so that title bars look and behave consistently across these screens.

Today `MovieBinding` imports `com.tn.lib.view.TitleLayout`. It declares the `toolBar` field and the constructor parameter with that type. In `bind` it looks up `R.id.tool_bar` with `ViewBindings.findChildViewById` into a `TitleLayout` local, and it breaks to `missingId` if the view is absent. The same pattern is being switched to `ContentTitleLayout` in the other bindings. So this screen needs the same treatment, or it will be the odd one out.

The binding's declared type has to match whatever the movie layout XML puts at `tool_bar`. The layout file therefore probably needs to declare `ContentTitleLayout` too. Callers that use `toolBar` for `TitleLayout`-specific methods still need a look. They may not compile if `ContentTitleLayout` does not expose the same API. The null check and the id stay as they are. A test should inflate the movie layout, bind it, and check that `toolBar` is a non-null `ContentTitleLayout`.